The app no longer builds against the updated shared helper module. The device-ID, screen-width, open-in-browser and video-type helpers now have different call shapes, so the editorial video widget fragment and several other screens fail to compile. Every caller needs to build again with exactly the same runtime behaviour: the same device ID, video type and YouTube ID detection, widget heights and browser hand-off.

Right now the editorial fragment calls these helpers as extensions. It uses `context.getDeviceId()`, `currentActivity.getScreenWidth()` and `destinationLink.openBrowser(it)`, and it calls `TypeVideoHelper.getTypeVideo(link)`, `isFromYoutube(link)` and `getYoutubeId(link)` as plain object functions. The shared module now exposes the first three as ordinary functions that take the former receiver as their first argument. `TypeVideoHelper` now declares its functions as `String` extensions inside the object, so `link` has to be the receiver while `TypeVideoHelper` is in scope. I could write local extension wrappers so the old call sites keep compiling. That would mean a second copy of the helper API that drifts, so I'd rather change the call sites directly, using `with(TypeVideoHelper) { link.getTypeVideo() }` and similar.

Behaviour must not move. `youtubeId` is still set only when `isFromYoutube` is true. The expanded and collapsed heights stay at 0.82 and 0.25 of the screen width. The `activity as Activity` cast still throws if the fragment is detached, which this work doesn't touch. `openVideoInBrowser` still tracks the click, opens the browser and then calls `destroyVideo`. I need to check that `getDeviceId` accepts the same possibly-null `context` as before. The same kind of edits are needed in `VideoWidgetFragment`, `RefreshTokenInterceptor` and the adapters, along with the property-style accessors and the nullable return values there. A test should pin down the YouTube and non-YouTube branches of video type detection, the device ID value, and the height calculation.